The group book view loads its covers through a separate helper, loadBookCover, instead of the loadCover extension that the rest of the book UI uses. Cover loading should go through one shared helper so grouped covers match single covers and fixes apply everywhere.

Right now GroupBookView shows or hides each image slot depending on whether books has an entry at that index. It clears the slot with setImageResource(0) and then calls loadBookCover with the book's cover. The same package already has ImageView.loadCover, which uses Coil. By default (round = 4) it applies a dp-based RoundedCornersTransformation and attaches a FloatAdapter listener. With round = 0 it skips both. Keeping two cover loaders means they can drift apart, so I'm switching GroupBookView to loadCover with the default radius. I still need to check whether loadBookCover did anything different, such as a different radius, placeholder or listener, before I call the two equivalent.

I'm also moving loadCover and loadCoverWithCallback out of the general book extensions file into a file dedicated to cover loading, keeping the package the same. The old file gets @file:JvmName("BookViewsKt") so its remaining functions keep a stable JVM class name. Every other caller of loadBookCover has to be moved over before the old helper is deleted. A test should check that slots beyond books.count() are hidden, and that slots within that count have their image cleared and then get a rounded cover loaded.